The try/catch block inside the coroutine launched from onStartCommand in TouchShareService sits at the same indent level as the launch call. That makes it look like it runs outside the coroutine. Please fix the formatting so the nesting is clear, with no change in behaviour.

Right now onStartCommand starts a coroutine with CoroutineScope(Dispatchers.IO).launch. Inside it, a try block logs "onStartCommand 1" and calls handleIncomingData when the intent is non-null. It catches IllegalArgumentException and SecurityException and logs each with its message. After the launch, the method returns START_STICKY. The logic is fine, but the try block and its catch clauses are not indented under the launch lambda. The closing brace of the lambda then sits awkwardly under the catch chain. A reader could take the error handling to wrap the launch call itself and not the work running on the IO dispatcher.

I'm only going to re-indent the body of the launch lambda by one level so the try/catch is clearly inside the coroutine. The log messages, the exceptions caught, the null check on intent and the START_STICKY return all stay the same. Nothing else has to change, and since behaviour is untouched there is no new test to write. I'm leaving the ad-hoc CoroutineScope in place and not tying it to the service lifecycle, because that would be a real behaviour change and belongs in its own piece of work.